The parent gate view model has to be provided through Hilt, so the screen can get it the standard way and not build it by hand. Right now Hilt does not recognise it as a Hilt view model. Also, the completion and cancel signals are fired with no value, so their declared type should allow that instead of promising a non-null value.

ParentGateViewModel already has an @Inject constructor that takes ParentGateConfig and AccessibilityUtils. Without the Hilt view-model annotation, though, Hilt probably won't generate the factory that a fragment or activity uses through by viewModels(). I'm adding @HiltViewModel and the dagger.hilt.android.lifecycle import, and leaving the constructor alone. The class stays internal. That should be fine for Hilt's generated code in the same module, but I still need to check it compiles. The host screen probably needs @AndroidEntryPoint, and any manual factory or provider should go. Those are other files and still need a look.

parentGateComplete and parentGateCanceled are fired with call(), which posts null. Typing them as SingleLiveEvent<Unit> contradicts that under Kotlin nullability, and an observer expecting non-null Unit could fail or mislead. Changing them to Unit? makes the type match what is actually sent. Observers should not read the value, only react to it. The sound-effect events keep their non-null types because they carry real payloads. A test should check that Hilt can provide the view model, and that each call() reaches a single observer exactly once with null, including after re-observation as on rotation.